ProfileJobsTest and UtilitiesJobsTest each turn on Robolectric's real spinner selection through a system property set in a class-level hook and cleared afterward. That per-class global toggling is fragile and duplicated. These tests should run without flipping a global property around themselves.

Right now both test classes have a @BeforeClass realSpinners that sets robolectric.useRealSpinnerSelection to "true" and an @AfterClass shadowSpinners that clears it. The comment explains why: spinners should report a selection only when it changes, as on a device, because the Security tab opens first. Setting a JVM-wide property from a test class is risky. If another class runs in the same JVM while it is set, or the after-hook never runs, that class's behaviour changes quietly. The same block is also copied verbatim into two classes.

I will delete both hooks and the now-unused AfterClass and BeforeClass imports from each class. This removes a per-class toggle rather than repeating it. Something else probably has to provide the device-like spinner behaviour, such as project-level Robolectric configuration or the Backend rule, and I still need to check that. The tests should still show that a spinner listener fires only on a real selection change after the Security tab opens. It also matters that they pass regardless of class order.